The serializer for SenderMessage does not hold up as ordinary source. It depends on kotlinx.serialization internals and on special members of the SenderMessage class that the model's public surface does not offer: a bitmask-taking constructor and a self-writing helper. It also does not reliably report a payload that is missing required fields. I want it to build against the public model and the supported serialization API. Wire behaviour must not change: the same serial name and field names, senderId optional and null when absent, and a clear error when a required field is missing or an unknown index turns up.

Right now SenderMessageSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement. Its child serializers are the internal StringSerializer, IntSerializer and BooleanSerializer objects. Unknown indices throw UnknownFieldException. Deserialization ends by calling a SenderMessage constructor that takes the seen bitmask first and a trailing null. Serialization hands everything to `write$Self$BabylAISDK_release` on the companion. I can't count on any of those SenderMessage members existing as a stable API, and the name of the last one is unclear. So the file is tied to details it shouldn't depend on, and building it depends on those details being present.

I'll keep GeneratedSerializer as the base, because childSerializers stays useful. The descriptor comes from buildClassSerialDescriptor under the same fully qualified serial name. Each element's descriptor comes from childSerializers(), with the same names in the same order, and only senderId is optional. The child serializers become the public String.serializer(), Int.serializer() and Boolean.serializer(), plus String.serializer().nullable for senderId. I could keep PluginGeneratedSerialDescriptor and swap out only the constructor call. That would still leave the descriptor on an internal class, so I'd rather build the whole thing on the public descriptor builder. Calling childSerializers() inside the builder lambda is fine because it never touches descriptor.

On the decode side, I construct SenderMessage through its normal constructor with named arguments: id, chatSessionId, senderId, senderType, messageContent, isSeen and isAIResponse. sentAt is @Transient, so it keeps its default. Dropping the bitmask constructor also drops the missing-field check that constructor probably did, so I have to do it myself. Every element except senderId, bit 2, is required. The mask is therefore 0x7b, and a shortfall goes to throwMissingFieldException with the descriptor so the error names the missing fields. That helper is still internal, so the object opts in to InternalSerializationApi, alongside ExperimentalSerializationApi. After the mask check passes, requireNotNull on id, chatSessionId and messageContent just satisfies the types. An absent senderId stays null, and that is also its default. Unknown indices throw a plain SerializationException with the index in the message.

One thing still needs a look: the decodeSequentially branch. The mask check runs after the decode branches, so it applies to both. If the sequential path doesn't set seen for every element it reads, valid input would be rejected there.

Encoding becomes explicit. I write each element with the matching encodeXxxElement call. senderId is written through encodeNullableSerializableElement only when it is non-null or shouldEncodeElementDefault says defaults should be emitted. That keeps a null senderId out of the output, which is probably what the previous helper did with an optional property. MessageSerializer and ImageAttachmentSerializer share the same pattern and get the same treatment: the descriptor builder, public serializers, explicit writes and SerializationException. MessageSerializer's enum children come from SenderType.serializer(), MessageRetryState.serializer() and FeedbackState.serializer() instead of the class's `$childSerializers` array.

Tests should cover these cases:
- A full SenderMessage round-trips to JSON and back with every field intact.
- A payload without senderId decodes to null.
- Encoding a null senderId leaves the key out unless defaults are encoded.
- Dropping each required field in turn raises a missing-field error, not a null-pointer failure.
- The descriptor's serialName and element names and optionality match what they were before, so stored or remote data keeps decoding.